On the package screen, opened from Profile's package entry, the Alipay path for a package the balance cannot cover already works and leaves it unpaid. What is missing is paying for a package that the wallet balance does cover. Choosing it should take the price from the balance (38 in the test setup), show the result message, and close the package screen once that dialog is dismissed. That way users can spend the balance they already hold.

The existing test covers only the second package. Pressing btnRecharge there goes through Alipay, the pay dialog reports "支付失败", and PackageActivity stays open. There is no path yet for a package the balance covers. Probably the activity sends every purchase to the third-party payment flow and never checks the balance or calls a server endpoint that deducts from it. The server side probably needs a balance-payment call that subtracts the package price. The activity has to pick that route when the balance is enough, show a dialog that carries the tvMsg text view, and finish once the dialog is dismissed. I still need to check how the server stores the balance, so that GetBalance shows the deduction afterward.

The test signs in, opens layDiscount, and waits until the grid has two children. It then clicks btnRecharge with the default (first) selection. Next it waits for the latest ShadowDialog to be showing and to contain tvMsg, dismisses it, idles, and asserts that the activity is finishing and that GetBalance returns "5.00". That pins down three things: the first package goes down the balance path rather than Alipay, the deduction is exact, and the screen is closing once the dialog is dismissed. I leave the class doc comment describing both purchase paths.